The comments in the adapter behind evaluation item management (praise and to-improve items) are written in Chinese. Maintainers who don't read Chinese can't follow the notes on how the list is laid out, when the unused items are expanded, how drag-to-sort saves its order, or why incoming lists are copied. Please translate every comment and doc comment in this adapter into clear English, using terms consistent with the rest of the project. Keep the meaning exactly. Behaviour, string literals and user-facing text must not change. This is part of a wider move to English comments across the app.

The adapter shows one kind of evaluation item, either praise or to improve. The used items come first and can be dragged to a new order, which is saved when the drag ends. Below them is a single row that leads to the unused items and expands or collapses them. Tapping an item opens it for editing. getItemCount says this directly: used.size() + 1, plus unUsed.size() only when expanded. Every comment that explains this is in Chinese, including the class doc, the note that type 1 is praise and 2 is to improve, and the inline notes. A reader who doesn't know the language loses exactly the parts that aren't obvious from the code.

Some comments record real decisions, and I want those to come through intact. In setData, the Chinese note explains that the screen passes the same list back, so it has to be copied before used and unUsed are cleared. Without that note the copy looks redundant, and someone might remove it. modifyItem's doc explains that an item whose score changed sign now belongs to the other kind, so it leaves this list. refreshData collapses the unused items, while refreshWithExpand keeps them open, for example after reloading once an item is added or edited. In the bind method, one comment separates teacher-made items, which show their creator (mark_name first, then real_name), from system defaults, which show how many use them. DragHolder grows and turns half transparent while it is being dragged.

I'm translating rather than deleting or shortening these comments. The code suggests the alternative of letting names like refreshWithExpand speak for themselves, but they don't explain the list-copy reason or the sign-change rule. Keeping both languages would double the noise and the two versions would drift apart. Plain English replacements, one for one, are the cleanest option.

Terminology needs care. I'll use "evaluation item", "praise" and "to improve" everywhere, matching the wording I'm using in the from-another-class adapter being translated alongside this one. That way the two kinds read the same across files. The English is longer than the Chinese, so the class doc and a few method docs will wrap onto extra lines to stay within the usual width. The section divider already reads "drag to sort" and stays as it is.

Only comments change. Identifiers, string resources such as behaviour_creator, and code logic are untouched. The same goes for Chinese string literals elsewhere, like the "表扬" group title in the other adapter or the field labels in the login screen: they are data shown to users, and translating them would change the UI. If the project has any lint or encoding settings that depend on non-ASCII source, they probably need a look, but comments alone shouldn't affect the build.

There is no behaviour here to test. The checks that matter are that the file compiles exactly as before and that the adapter still behaves the same. That means dragging still saves the order, the unused row still expands and collapses, and modifyItem still drops an item whose sign flipped. I'll also scan the file for leftover Chinese in comments, and reread each translation against the code next to it. For example, the getItemCount note should match the arithmetic exactly, and the onItemMove note should say that moves stay within the used items.